Shift-clicking in the proto armor screen decides which slots are "armor" and which are "player" by the armor inventory's reported size. When that size differs from the number of armor slots the screen actually lays out, shift-click sends items to the wrong places. Shift-click should always move items between the armor slots and the player's inventory correctly.

The shift-click handler on ProtoArmorScreenHandler splits the slot list at this.inventory.method_5439(). Slots below that index are treated as the armor's and are merged into the rest, filled from the end. All other slots are merged into the range from 0 to that size. This is only correct if the armor inventory's size equals the number of non-player slots the handler adds. If they differ, clicks land in the wrong branch or merge into player slots. Other changes are likely to let the inventory's size and the screen's slots diverge. The player's 36 slots always sit at the end of field_7761, so I compute the armor slot count as field_7761.size() - 36 and use it for both the branch test and both method_7616 ranges.

This relies on the player slots being exactly 36 and being added last. That ordering still needs checking in the constructor. The doc comment also needs updating to match. A test should pin down three things for an armor size that differs from the inventory's reported size. Shifting from the last armor slot goes to player slots. Shifting from the first player slot goes to the armor. A full target returns the empty stack.